The mod lacks a green apple. Players should be able to eat one and receive a bundle of eight potion effects, with one apple used up per bite. The startup test's counts of loaded elements and filled holders must then stay correct.

StartTest loads the mod through StandInLauncher and pins the exact number of mod elements, now 59, and the number of filled object holders, now 74. Adding the green apple item, which is a tagged ModElement with one @ObjectHolder field, raises each count by one, to 60 and 75. The edible item and its eaten procedure bring a new ModElement with sortid 56 that registers a food item. The item calls the procedure after the base eating logic finishes. The procedure itself probably adds no extra element or holder, but I still need to check that, because otherwise the counts would be off by more than one.

I am keeping the exact-count assertions rather than loosening them to a lower bound, because they catch elements that silently fail to register. The loop that checks sort order still covers the new element's sortid. The effects themselves are tested in a separate test: the eight durations and amplifiers, one apple used from a stack of two, and the stderr message when the entity dependency is missing.